The "三力测试" knowledge page (type 3) shows the des4 section, but its text is not filled in from the app's three-forces FAQ. Users see either static or missing content instead of the same questions and answers that the three-forces screen offers. The page should show that FAQ, with each question followed by its answer. That keeps the two screens consistent.

Right now, type 3 in HnKnowActivity only makes llDes4 visible and then returns. The binding has no handle on the text view inside that section. The binding impl registers know_des6_text at index 11 and hands 12 views to mapBindings, so only tvTitle and tvDes6 are reachable as TextViews. To set des4's text from code, the layout's know_des4_text needs an id that is bound. I'll register it at index 11, move know_des6_text to 12, raise the mapBindings count to 13, and pass bindings[11] and bindings[12] in the order the base class constructor now expects, with tvDes4 before tvDes6. The ActivityHnKnowBinding base class gets the tvDes4 field and constructor parameter. The layout itself probably needs that id added too, which I should check.

For the content, I'd rather reuse ThreeForcesViewModel's loadFaqItems and getFaqItems than copy the strings. That keeps a single source. I'll join title, newline, content, separated by blank lines, and trim the result. A Robolectric test with TYPE 3 should assert that tvDes4 starts with "什么是三力测试？". That also assumes the first FAQ item's title is that question.